When the device rejects an update command with a negative status, the command executor's failure handling no longer fits the firmware updaters it drives. It calls per-step failure callbacks and reads an app updater field that the updaters and the device object do not appear to provide under those names. The marker DECT updater's failures are matched against step codes that do not look like the ones it uses. Rejected update commands should reach the correct updater: the firmware updaters should learn that a command failed, and the DECT updaters should retry the rejected step. Otherwise a rejection can leave an update stuck.

Today, when a response arrives with status below zero, the executor picks a step out of data_id and, for each updater, calls a callback named after that step: onStartFailed, onChunkFailed with a masked chunk index, onFinishFailed, onApplyFailed, and onPrepareFailed for the marker updater. The updater classes probably expose a different surface. MelvofenDevice now holds the app firmware updater as extraUpdater, of type AppFirmwareUpdater, and PacketHandler already reads it under that name. The case 260 branch still reads device.appUpdater, so it has to switch to device.extraUpdater.

The updaters fall into two groups, and I want to follow the shape each one has rather than force one shape on all of them. MelvofenDeviceUpdater, the marker firmware updater and AppFirmwareUpdater each seem to take a single "a command failed" entry point: handleCommandError, onUpdateCommandError and updateCommandError. For those, every step in the switch (171, 172, 174 and 180, or 161 to 165 for the marker) maps to that one call. The chunk index that used to go into onChunkFailed is dropped, because the updater tracks its own position. I could fold the switch into a single call, but keeping the per-step cases means steps that fall to the default branch still do nothing. That matters because the executor should only react to steps it actually sent. The DECT updaters work differently. Their natural recovery is to send the step again. A failed start calls sendUpdateStart, and a failed block calls sendDataBlock with data_id & 0xFFFF, the same low 16 bits the old chunk callback received.

The DectFirmwareUpdater branch matches 181 and 182, which are the same codes as the base DECT updater. It should instead match 0x40 for the start and 0xFA for data blocks, which are probably the step values this updater tags its commands with. I need to check how step is extracted for that branch and confirm it produces those values. Otherwise the retry never fires.

Some edge cases need care. The null check on markerUpdater before its switch stays as it is. In case 260 the step still comes from bits 16–23, as the existing comment says, and that extraction does not change. A positive status and unknown steps must still fall through untouched. With the DECT retries, repeated rejections could loop. Whether retries are capped probably depends on the updaters, for example the maxRetries handling mentioned around onMarkerUpdateState, so I need to look at that rather than add a limit here.

Tests should feed the executor a negative status for each command and step pair and check that exactly the expected updater method runs. For DECT block failures they should also check that sendDataBlock gets data_id & 0xFFFF. For case 260 the test should confirm that extraUpdater is the object used. A non-negative status must trigger nothing, and neither must an unlisted step. For the marker DECT path, a test should confirm that 0x40 and 0xFA trigger the retries while 181 and 182 no longer do.